The method in MainActivity that reacts to an incoming invite stores the chosen event title in a local variable named intent_extra_event_name. That name reads like an intent extra key. It does not read like a display title, so anyone maintaining the dialog code is misled. The local should get a clear, conventional Java name. The dialogs must keep showing exactly the same text as they do now.

Today the method reads the invite type string and the inviter's name from the bundle. It starts the title as an empty string and fills it from one of four string resources when the type is "1" through "4". The title then feeds one of two dialogs. When the invite-accepted flag is set, it goes twice into titleFormat for showRichDialog, with the content built from the coloured user number and a second coloured value. Otherwise it goes twice into tips_has_invite_to_intner, after userName, for showTipDialog. The problem is only the local's name, intent_extra_event_name. It mimics the R.string.intent_extra_* keys and breaks camelCase, so a reader may think it holds a bundle key rather than a localized title.

I'm renaming it to eventName and touching every use: the four branch assignments and the two String.format calls. I'm keeping the if/else chain, the empty default for other type values, and the argument order as they are. Reshaping the chain into a switch or a lookup map is tempting, but it would mix behaviour risk into a pure rename. Because it is a method local, nothing outside this method depends on the name. The equals calls on rtnType still fail the same way as before if the bundle lacks that key. A test should check that each type value from "1" to "4", plus an unknown one, produces the same dialog title and content strings as before.